The status bar has two display bugs. First, the message-count button only shows a count once there are two or more messages. With exactly one message it shows nothing, and after messages are cleared it can keep showing a stale number. Second, when the user switches language, the default "home" and "no message" texts already on screen stay in the old language until something else updates them. Both the count and the default texts should always reflect the current state.

In the message-update path, the count button's label is set only when `messagesCount > 1`. From what I can see, `messagesCount` is not recomputed from `messages` in that code, so it may drift from the real list. I'll assign `messagesCount = messages.size()` just before the check and lower the threshold to `> 0`, so a single message shows `[  1]`. One point still needs a look: when the list becomes empty, nothing in this block resets the button text. I need to check how clearing the messages handles the button.

In `setLanguage`, the bundle strings are reassigned, but the labels keep whatever text they already had. I can't relabel `viewInfoLabel` and `messageLabel` unconditionally, because they may be showing a real view name or message. So I'll store the old `homeStr` and `noMsgStr` before reassigning. A label is updated only if its text is null, empty, or equal to the old default. A small static helper keeps the two checks uniform. The old values are taken before any `getString` call, so a missing key among the five read first throws before any label is touched and they stay as they were. Tests should cover one message showing `[  1]`, a language switch relabelling an idle bar, and a switch leaving a real message untouched.